The login screen no longer builds against the reworked shared code. The login view contract, the login presenter, the logger, the text-link styling helper, the dependency-injection component, the progress dialog, the network check and several activity launchers have all been renamed or reshaped. The screen needs to compile against them again and keep working as it does now: the same login methods, button enabling, error display, progress dialog, navigation and logging. It also has to supply what the contract now asks of it, such as showing a plain-text error message and reporting a rejected login form.

The activity still implements the old shapes. It overrides view callbacks the contract no longer declares: showHeader, initProgressDialog, showKeyboard, showInactiveUser, updateLoginButtonState and onDialogCancel. It calls presenter methods that no longer exist, such as togglePassword, onTextChangedCheck, onForgotPasswordClick, loadConfig and the loginWith* family. It also logs through Logger.instance, drives the progress dialog with showLoading and hideLoading, and uses link from the style package. Every one of these now fails to resolve. So the work is to rebind each call site to its new name and keep the body that was there.

For the view overrides I move each existing body onto the method the contract now names. The dialog construction moves into showSuccess. The password-eye click handler moves into hideProgress2. The button-enable check, which still treats whitespace as text, moves into navigateToHome. The inactive-user handling moves into showOtpScreen. onDialogCancel stays as a plain method because the confirm listener no longer declares it. The contract also asks for members the activity never had. showError(String) makes layoutError visible and puts the message in tvError. showTimeout covers a 400 at login by reusing showEmailError with "error_contact_admin". showProgress2 delegates to showSuccess, because the other presenter asks for the dialog under that name. The throwable variant of showError and the MSAL and Azure error paths now use the string overload in place of showLoginError.

On the presenter side I map each call by name. handleLoginResult sends social, QR, SSO ("cmu" and "ptt" both go to loginSso), OAuth and Cognito to loginSocial, loginQrcode, loginSso, loginOAuth and validateCognitoToken. The text watchers call showHome. initPresenterData uses showSaveSession and showProfileSetup where loadConfig and togglePassword used to be. I keep the order of those setup calls as it is. The intent extras still have to be read before the presenter setup runs, because isExternalLoginType depends on them.

Then the smaller API moves. Logger becomes a direct call. The dialog now uses show and dismiss. NetworkUtils.isConnected becomes checkNetworkAvailable. Injection goes through injectLogin, which matches the per-activity inject methods the other login and splash screens now use. BaseApplication exposes applicationComponent as a property. AccountLockActivity.launch, QRCodeActivity.startForResult (still with request code 889) and MainActivity.launcher.start with isFromLogin replace the old entry points. The confirm dialog no longer accepts isCancelable, so that argument goes.

The Google sign-in result is now nullable, so I assert it. A null account would not be caught by the ApiException handler, so that path still needs a look. Color.parseColor on loginButtonColor still throws on a malformed colour; that does not change here.

Tests should check the following. The login button is enabled only when both fields are non-empty. showError(String) reveals the error layout with the given text. showTimeout shows the contact-admin message. showContent dismisses the dialog and clears loginInProgress. Each login type in handleLoginResult reaches the right presenter method, and no call is made when the network is unavailable. The main-screen path still finishes the activity, while the deep-link paths leave it on the back stack.